The background cloud layer calls the texture region, frame timer and sprite batch through single-letter method names such as c(), b(), d(), U(), G() and x(). These do not exist on the libGDX API the project builds against, so the layer does not compile and clouds cannot drift or draw. The layer should use the real API so the animated cloud backdrop works again.

BackgroundClouds sizes each cloud from its region using texture.c() and texture.b(), scaled by a random factor between 0.7 and 1.1. In update it moves offsetX left by Gdx.graphics.d() times speed. When rendering it saves the batch colour through ValueCopier with batch.U(), tints with G(), draws with x(), and then restores the colour with G(). These names are unclear and don't match the libGDX methods the rest of the project uses. From how each one is used, they map to getRegionWidth, getRegionHeight, getDeltaTime, getColor, setColor and draw. I'm keeping the edit to a one-to-one rename and leaving the logic alone: the wrap-around condition offsetX + width < 0, the ignored boundsX argument to update, and the save, tint, draw, restore order all stay as they are.

BackgroundGradient, BackgroundStars and the other layers use similarly wrong names and are being fixed alongside this one, so the naming stays consistent. A test should check that a cloud's width and height equal the region size times its scale, and that offsetX drops by delta × speed. It should also confirm the batch colour is the same after render as it was before.